The floating layout ignores the configured movement rectangle in several places. It measures horizontal distance on the left run from the wrong reference. It treats the top edge as 0 rather than the top of the range, and the left edge as X = 0. When the range is offset from the origin, random placement can put the view past the right or bottom edge. The view should stay inside the configured range and bounce on its real edges, whatever the range's offset.

The class moves the view around inside movingRange, but several spots still assume the range starts at the origin. The horizontal step on a left run is rangX - x, while the right run uses x - startX. That asymmetry probably gives the wrong distance, so the left run should measure from startX the same way. The upward check flips movingUp only when yVal <= 0, and the comment even says the top is 0 rather than movingRange.top. The left edge test compares getX() to 0. With a range whose top or left is non-zero, the view would overshoot those edges before reversing.

setRandomPosition computes rx as movingRange.right - width and then adds movingRange.left to a random value below that. For an offset range this can exceed right - width, so the view lands partly outside. The free span is width() - width and height() - height, and that same value should bound nextInt. The existing rx > 0 and ry > 0 guards then keep protecting nextInt from a non-positive bound, including when the view is larger than the range.

I'll use movingRange.top and movingRange.left as the edges rather than adding separate offset fields, since the rectangle already carries them. The left check stays an exact float equality, as the comment describes. Tests should use a range with non-zero left and top and check three things: random positions fall within [left, right - width] and [top, bottom - height], the upward direction flips at top, and the left direction flips at left.